The general-purpose `spreadBits` helper, which composable lambdas use to compute their changed flags, lives on `BillPaymentScreens`. Unrelated UI code, such as text fields, cards, wrappers and headers, therefore depends on a bill-payment screen class just to compute flags. The helper should sit somewhere neutral so these call sites stop depending on a feature screen.

In `TextFieldContent.invoke`, both branches compute the flag argument as `BillPaymentScreens.spreadBits(i | 1)`. One passes it to `SplineInterpolator.ColoredTextField` and the other to `TextFieldComposables.styledTextField`. The same call appears in many other lambdas, with arguments like `this.changed | 1` or constants such as 1, 7, 49 and 55. Nothing about the call is specific to bill payment. It only lives in that class, so every composable that needs it is tied to a feature screen. I'm moving it to a dedicated `FlagUtils` holder instead of leaving a forwarding stub in `BillPaymentScreens`. A stub would keep the coupling and leave two names for one helper.

The edit is mechanical. Only the qualifier changes, and the arguments and their order stay the same, including `i | 1` here. Every other caller, including files I haven't touched yet, has to switch too, and I need to check that none still reference the old location. A test should confirm that `FlagUtils.spreadBits` returns the same values the old helper did for the inputs in use, such as 1, 7, 49 and 55.